Kotlin callers reach the shared location manager through an explicit `getManager()` call, which reads like Java and differs from idiomatic property access. The adapters and fragments that use location should read the singleton as a property instead. Java or other callers that still call the function form must keep compiling and get the same instance.

In this adapter, `setInitialLocation`, `updateLocation`, `useLocation`, `stopLocating` and the default argument of `updateObjectLocations` all go through `LocationManager.getManager()`. The companion of `LocationManager` already has a lazy `manager` property. I want Kotlin code to use that property directly. Because it is `@JvmStatic`, its JVM getter would be named `getManager`, which would clash with an explicit `getManager()` function. So I rename the getter with `@get:JvmName("managerInstance")` and keep a deprecated `getManager()` that returns the same `manager`. That way, callers who still ask for a function get the same lazy instance, not a new one.

In this file the edit is mechanical. Every call becomes `LocationManager.manager`. Behaviour should not change: the default argument is still evaluated on each call, and a null location still logs and returns early. The same swap is needed in `BasePoiAdapter`, `NearbyListFragment`, `GenericContentFragment`, `NewPlacesFragment`, `EventsCompactContentAdapter` and the `start()`/`stop()` calls in `PlacesActivity`. Other call sites probably need a look too. A test should check that `manager` and `getManager()` return the identical instance.